The web popup loads every link inside itself, including pages from outside sites. Those pages then run in the popup alongside the app's JavaScript bridges, which are meant only for the app's own pages. Links within the app's own domain should keep loading in the popup. Links to any other site should open in the user's browser instead.

Right now `onWebOverrideUrl` in `WebPopupFragment` always returns false, so the WebView handles every navigation itself. The popup is built around the app's own pages and the bridge interfaces it sets up for them. Nothing stops a link from taking the popup to an unrelated site. The decision belongs in this callback, because returning true takes the navigation away from the WebView. I parse the URL's host with `Uri.parse` and compare it against `UrlUtils.getDomain()`. A matching host returns false and loads in place. Anything else goes to `EventUtil.openBrowser(getActivity(), url)` and returns true.

I use `endsWith` so that subdomains of the app's domain also stay in the popup. Whether `getDomain()` returns a bare domain or one with a leading dot still needs a look, because that decides exactly which hosts match. URLs with no host, such as mailto or other scheme-only links, get a null host. They fall through to the browser path rather than being loaded in the WebView. Tests should check four cases. The main domain and a subdomain return false. An outside host returns true and triggers `openBrowser`. A hostless URL is also handed off and does not crash.